ZoneRepeteeCell, the cell view of a repeated zone, does not build against the current WDZoneRepetee. It calls members the zone does not provide: a row-attribute list, row-selection queries under old names, and a static row-background painter on a ZoneRepetee class. The cell needs to use the zone's model, its selection object and its own background drawing so the framework compiles again and selection and background still render correctly.

Right now drawSelectionState asks zoneRepetee.selection for getSelectionMode() and isRowSelected(...). It then calls ZoneRepetee.drawRowBackground. The attribute-binding path reads zoneRepetee.rowAttributes.get(indiceLigne). WDZoneRepetee now declares selection as a SelectionTracker and has a static drawRowBackground(View, Canvas, int, boolean) on itself. Row data is probably meant to come from its modele. So I'm renaming the calls: getMode() and isSelected(index), WDZoneRepetee.drawRowBackground, and modele.getElement(indiceLigne) cast to WDChampCellule. The existing null check after the cast still handles a row the model has no element for, and the indiceLigne >= 0 guard stays in place.

I'm adapting the cell and not adding compatibility aliases to the zone, so there is a single vocabulary. I still need to confirm that SelectionTracker really exposes getMode() and isSelected(int), and that modele.getElement returns WDChampCellule instances. The case numbers 3, 4 and 99 stay the same. convertirIndiceModeleVersVue is an identity mapping today, so indices don't shift. A test should check that a selected row in mode 3 or 4 draws its background selected, and that a row without a model element takes the null branch.